The refresh listeners for the pull-to-refresh lists disagree on the listener interface and method names. Some use short, unclear names, others use descriptive ones, so they cannot all build against one pull-to-refresh view. Every list screen should implement one clear listener contract so pull-down refresh works everywhere.

WeiNewestRefreshListener implements PullToRefreshBase.d and overrides a and b. The code comments say a is pull down and b is pull up, but the names themselves are unclear. NewestFragment and OtherDetailRefreshListener use the same short names. Mine, Friend and the other listeners already implement PullToRefreshBase.OnRefreshListener, but with onPullDownRefresh and onPullUpRefresh. The pull-to-refresh view being defined in the common library declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. So each listener has to match those exact names, or its @Override will not compile. I'm renaming rather than keeping aliases so that one contract exists.

Only the declarations change. The pull-down body still skips when fragment.loading is set, and otherwise resets paging so recommendIndex returns to 0. The pull-up method stays empty. That is fine because PULL_FROM_START, the view's only mode, never raises pull-up. The interface is generic but these listeners use the raw PullToRefreshBase type, which should still compile. I still need to check the setOnRefreshListener call sites. A test should pin down that a pull-down while not loading resets paging and starts a load, and that a pull-down during a load does nothing.